When no SDK channel implementation is found, the exit, send-message, login, init and similar entry points report failure through raw negative integers such as -2 and -7. The result codes should come from the project's named state codes, with clearer variable names, so that callers and maintainers can read them.

Right now ExitGameRunnable.run resolves the SDK through manager.resolveSdk. It wraps itself in an ExitGameCallback held in a variable named target. If no SDK is found, it sets the message "sdk channel implementation not found" and calls back with a bare -2. The same literal shows up in SendMessageRunnable, LoginRunnable, GameSdkManager and UnionRequest, and UnionRequest also uses -7 for the order-lock case. Nothing says what those numbers mean.

I'll use the existing UnionStateCode constants, COMMON_FAILED and ORDER_LOCK, in place of the literals rather than adding per-class constants. That keeps one source of truth for the codes. I still need to confirm that COMMON_FAILED really equals -2 and ORDER_LOCK equals -7, so callers that check the numbers behave the same. I'm also renaming target to exitCallback, and tidying other vague parameter names while I'm in these files. A test should check that a null SDK still produces the same failure code and the same message.